Our work scheduling calls reach into WorkManager's internal implementation class, `WorkManagerImpl`, instead of the public API. That internal class isn't meant for app code and can change or break across library updates. We want all scheduling, including provider-change work, to go through the supported WorkManager entry point, with behaviour unchanged.

Right now enqueueProviderChangeWorker gets a WorkManagerImpl from WorkManagerImpl.getInstance(c). It cancels everything tagged "provider_change_tag" and then enqueues a one-time ProviderChangeWorker request carrying the given Data. The only calls used on that instance are cancelAllWorkByTag and enqueue, and the public WorkManager class exposes both. So I can switch the import to androidx.work.WorkManager, use WorkManager.getInstance(c), and change the local variable's type to WorkManager. The cancel-then-enqueue order and the request itself stay exactly as they are. Only the public type changes. I'm leaving the odd chain of Builder casts alone, since it isn't part of this fix.

The same internal use shows up in UsageWorkScheduler and MessageUtil, and those need the same swap. UsageWorkScheduler also calls getWorkInfoByIdLiveData, which the public class provides as well. A test should check that a second call cancels the earlier tagged work and leaves exactly one request queued under the tag.